Turning the microphone off does not reliably show it as off. Right after stopping, a late level reading can still arrive and put the status back to "MIC LIVE" with a level, even though capture has ended. Also, if a capture run ends by itself, the mic cannot be started again. Once stop returns, the status should stay "MIC OFF (OPT-IN)" with no further levels, and start should work whenever no capture is running.

Today stop() calls job?.cancel() and straight away sets the OFF status. Cancelling only asks the reading coroutine to finish. It is probably blocked in a read for the current frame, so it keeps going until that read returns. The `if (isActive)` check before it writes the level does not close the gap. The loop can pass that check, then stop() runs its cancel and writes OFF, and then the loop writes its "MIC LIVE" value on top. A separate problem is in start(): it returns early whenever job is non-null. If the capture coroutine has ended on its own, job stays set and the mic can never restart.

My plan is for stop() to wait for the coroutine to finish, using runBlocking with cancelAndJoin, and only write OFF after that. This blocks the caller for at most about one frame, which I accept. No write can come after OFF, so the isActive check in the loop does nothing useful and I will drop it. The finally block still stops the recorder before the join completes. Holding the monitor while joining looks fine, because the loop body only writes to status and never calls back into this class's synchronized methods. I will change start() to check job?.isActive, so a finished job no longer blocks a restart. A test should check two things: the status stays "MIC OFF (OPT-IN)" after stop, and start works again after the previous run has ended.